The assistant card mapper calls an unclear `StringUtils.s` helper and adds button items to a `cardItems` field on the commands card. These names do not match the readable API the rest of the assistant code is moving to. The mapper should compile and behave the same, with clear names.

Today the header card's image argument is chosen by `StringUtils.s(assistantSubjectModel.imageUrl)`. When that holds, the argument is `response.subject.imageUrl`; otherwise it is the user role from the program data cache manager. Button items go into `commandsCard.cardItems`. Elsewhere, the binder adapter reads `cardModel.items` from `BaseAssistantCardModel`, so the list the views render is `items`. I probably should not add an alias field. Pointing the mapper at `items` keeps one list that the mapper fills and the binder reads.

I read `s` as the non-empty check that sibling mappers, `HeaderCardModel` and `MessageProcessor` are switching to `isNotEmpty`. Using `isNotEmpty` keeps null and empty falling back to the user role. Blank strings likely still count as present, which differs from the `isNotBlank` used for image loading.

The check tests `assistantSubjectModel.imageUrl` but the value comes from `response.subject.imageUrl`; that pairing still needs a look. I am not changing it here.

A test should pin down:
- a null or empty `imageUrl` gives the user role,
- a non-empty one gives the subject image,
- each button ends up in `commandsCard.items`.